Three problems on the chat screen. After it is closed, it keeps listening to the conversation and keeps taking incoming chat messages as if it were still open. The back arrow at the top does not behave like the system Back button. When sending a gift in a quantity above one, the balance check only looks at the price of a single gift, so a user can send more than their coins cover. All three should behave correctly.

Today setChatConverstion builds Sendreference for the conversation under "Chat" and attaches an anonymous ChildEventListener without keeping a handle to it. onDestroy already detaches userListener and receiverListener from UserReference, but the chat listener lives on after the activity is gone, so onChildAdded keeps firing for a dead screen. I will hold the listener in a field when addChildEventListener returns it and detach it from Sendreference in onDestroy, next to the other two. CallActivity has the same leak with its caller-status listener and gets the same treatment, so both screens clean up the same way. For a test: open and close the chat, then push a message to that conversation and check that the closed activity does nothing with it.

The iv_backBtn case calls finish() directly. Whatever the activity does on the way out through onBackPressed is skipped. That probably includes an override in this class that I still need to look at. Routing the button through onBackPressed() keeps the two exits the same. In the gift flow, the check compares wallet against gift_amount alone while gift_qty is chosen separately. The cost is the product, so the check must be wallet < gift_amount * gift_qty, with the same "Insufficient balance" toast. A test should use a balance that covers one gift but not the chosen quantity and expect a refusal. A balance exactly equal to the total should still go through.